The in-app web viewer and the main panel's web page misbehave in several small ways. When the screen turns, the viewer should still show the page the user was on, with its back history, and Back should still step through that history before closing. The viewer's web view should not offer to save passwords. When a link is tapped, the page should load once inside the app, and a mailto link should open mail without the web view also trying to load it. Tests should cover all of this.

Both link-handling clients, UrlOverrideClient and WebNavigationClient, already handle each URL themselves. A mailto address goes to a mail app, and any other URL goes through view.loadUrl(url). But they end by returning super.shouldOverrideUrlLoading, which tells the WebView the URL was not handled. The engine then loads it as well, so an ordinary link loads twice and a mailto link is also handed to the web view. The fix is to return true from both, since each branch has already dealt with the URL. I would rather not drop the loadUrl call and return false instead. The mailto branch needs true anyway, and tests that call the client directly and then check what was loaded would see nothing under that approach.

In WebViewer I want the page to survive recreation. At the moment, I expect onCreate loads the URL extra again and loses the history the engine had built. Saving and restoring the web view's state across recreation is probably the way, falling back to the extra only when there is no saved state. I will also switch off password saving on the web view's settings.

The WebViewer test builds the activity through an ActivityController so it can recreate it. It checks that the extra is loaded and that getSavePassword() is false. It pushes the page onto history, recreates, and asserts that getUrl() is still the page. Then Back walks the history and finally closes the viewer. The mailto test now asserts that shouldOverrideUrlLoading returns true as well as launching ACTION_SENDTO. The MainPanel test pins down the same two rules for its own client: a followed link is loaded once and the call returns true, and a mailto link opens mail.